Indoor polygons sometimes come back attached to the wrong floor. When two buildings share a floor ID, every polygon with that ID ends up with whichever building's floor was looked up first. Each polygon should carry the floor of its own building. Also, a polygon that is an instance of a subclass should keep its subclass fields when it is turned into JSON.

In initPolygonsBuildingsAndFloors I cache buildings by building ID, which is fine, but I also cache floors in a HashMap keyed only by polygon.getFloorID(). Floor IDs are probably only unique within a building, since getFloorWithoutPoints needs both the building ID and the floor ID. So the first polygon with a given floor ID fills the cache, and polygons from any other building with the same floor ID get that first building's floor. The fix is to key the floor cache on the pair. A string like buildingID + "_" + floorID is simple and sufficient, because both parts are numeric. I could nest maps or write a small key class, but that is more code than this private helper needs. A test should load polygons from two buildings that share a floor ID and check that each polygon's BuildingFloor belongs to its own building.

Separately, polygonToJSON passes a TypeToken for MapIndoorPolygon to Gson. That makes Gson serialize against the declared type, so fields that exist only on a subclass are left out of the output. Passing polygon.getClass() makes Gson serialize the runtime type. For a plain MapIndoorPolygon the output should stay the same. Whether subclasses really reach this method still needs a look, but using the runtime class costs nothing. With getClass(), a null polygon would throw, so callers should be checked to make sure they never pass null.